When a BLE device-list upload succeeds, the tracker clears its whole collected device list. Any device met while the request was still pending is dropped and never uploaded. Only the devices actually sent should come off the list, and newer ones should wait for the next upload.

Right now BleResponseCallback calls mDeviceList.clear() on a successful response, and a comment admits this discards devices added while the request was pending. The callback has no record of what went into the request, so clearing everything is all it can do. My fix is to hand it the sent ids when the request is built in UserBLETracker. That would be value.users mapped to strings, since mDeviceList holds strings. On success the callback then calls removeAll(sent). Tracking a count or an index would break if the list is reordered or changes in the meantime, so matching the actual entries is more robust. One edge case is a device that was sent and also re-added before the response arrives. It gets removed too, which seems acceptable.

The same flaw exists in the sibling callbacks, which flag whole tables as sent. BluetoothUploadCallback and HourlyDataCallback should each take the highest uid or id in the upload and only update rows at or below it. A test should route the upload endpoint so it adds a device to mDeviceList, or stores a new contact, mid-request. It should then check that this device or row is still pending after the response.